The in-memory bulk data access runs CREATE TABLE and single-table SELECT, but any UPDATE fails with "Feature is not supported." The bulk table manager now needs to change existing rows, for example setting an ErrorMessage on the LastResultInfo row whose AffectedRows is 3, so that path breaks whenever the in-memory store is used. It must accept an UPDATE that sets one or more columns on the rows matching a single key column. Values may be literals or parameter markers. Other rows must stay untouched, and unknown tables, columns or parameters should give a clear error.

Today the execute path in the in-memory data access handles two shapes from the parser. A CREATE TABLE makes a new table with the defined columns. A SELECT from one table returns a BulkResultSet over all of its rows. Everything else falls through to the "Feature is not supported." error. The class comment says the bulk table manager changes rows directly, but changing an existing row is not something it can do that way. The manager's new updateRows call probably goes through SQL, as it would against a real backend, so this store has to understand UPDATE. Otherwise the in-memory setup, and tests built on it, cannot exercise row updates at all.

I do not want a general WHERE evaluator here; this store is deliberately minimal. I'll accept only what the manager needs: an UPDATE whose criteria is a single SqlCriteria with the EQUAL operator and a SqlGeneralColumn on the left. Any other form, such as AND/OR trees, other comparisons or expressions on the left, gets the same "Feature is not supported." error, so a caller finds out loudly rather than getting a silent no-op. The SET values and the key value must be SqlValueExpression. A literal uses its value directly. A parameter marker drops its leading character and is matched case-insensitively against the names in the QueryParameterCollection, so "@0" reads parameter "0", and I take the parameter's original value. If no parameter matches, I raise an error that names the marker. I'd rather not assign null quietly.

The key comparison is textual. I compare String.valueOf of the resolved key against String.valueOf of the stored cell. Rows carry typed values, such as the integer 3 in AffectedRows, while the key may arrive as the string "3". Comparing as text matches them without a type-coercion layer, and it fits how the manager passes the key. Column names resolve through the table's getColumnIndex. A negative result becomes an error naming both the table and the column, for the key column and for every SET column. The table itself must exist, and I reuse the existing "does not exist" message.

There are edge cases with row length. Rows may hold fewer cells than the table has columns, since inserts can be short. If the key index is past a row's end, that row cannot match and is skipped. If a SET column's index is past the end, I grow the row with setSize to the table's column count before setting the cell. Only matching rows are touched, and every matching row gets every SET value. The statement returns an EmptyResultSet with no columns rather than a row count.

Beyond the new dispatch branch and its helpers, I need new imports for the criteria, column, expression, parameter and update statement types. The class comment should now say it runs UPDATE by one key column and that the manager adds, clears and drops directly. Whatever builds the UPDATE in the bulk table manager still needs a look, to confirm it emits exactly this single-equality shape and names parameters the way I resolve them.

The manager test should insert two result rows, one with AffectedRows 3 and one with 0. It then updates ErrorMessage to "late" keyed on AffectedRows "3". The assertions are that the first row reads "late" in column 2, column 3 stays null, and column 4 is still 3. The second row must keep its FALSE success flag and a null ErrorMessage, and there must be no third row.